The timeline segment type is called Track2, and the name says nothing. Across the playback controllers, the player interface, the waveform and seekbar views and the range filter, it is actually used as a marker or segment on the timeline, so readers keep mistaking it for an audio track or a second version of one. I want it renamed everywhere to TimelineItem, which callers will have to use in signatures, so the API reads as what it is. Nothing about playback, queueing or marker behaviour should change. The whole project should compile against the new name.

Today this controller takes and returns Track2 in every method that touches a timeline segment. setQueue passes a list of them to player.removeSegments, and queueSegment moves one to a new position in seconds. setStartTrack and setEndTrack compare the argument with the player's current main start or end through Objects.equals. addSegment takes an existing item as its anchor, and advance builds new segments through player.addSegment and then reads getIndex to set the main start or end index. None of this logic depends on the type's name. The only problem is that Track2 does not say that the object is a point or segment on the timeline.

I am doing a plain type rename and nothing more. One alternative is to keep Track2 and add a subclass or alias with the new name, but Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I want gone. Renaming the class in app.effects.params and updating every import and signature keeps it a single type. In this file that means the import, the parameters of setQueue, queueSegment, setStartTrack, setEndTrack and addSegment, advance's return type, and the locals inside advance. I leave the bodies and comments alone. The existing comments describe current behaviour, such as setQueue removing the given segments and queueSegment dropping moves while updates are disabled. Any question about whether that behaviour is right belongs in a separate change, not a rename.

Several other places have to follow. PlaybackController2's overrides (playSong, addSong, queueSegment, removeSong, addToQueue, setQueue) need the new type, and so does whatever interface declares them, which probably needs a look. The AudioPlayer listener's onTrackChanged signature changes too, as do WaveformDisplay's callbacks, findNearestMarker and MarkerEditor, and the marker loop in PlaybackSeekbar. RangeFilter needs both its cast and its javadoc updated. While I'm in those files, I'll also point the EffectType imports at app.effects.EffectType, since some of them still import it from other packages. Any remaining reference to the old name in code will fail the build, so the compiler is the main check.

For tests, a clean build is most of the assurance, but I'd still pin down behaviour that must not move. advance should set the main start index when there are no segments and mark the timeline changed. In the end case it should set the main end index, and it should return the added item with a matching getIndex. setStartTrack called twice with the same item should mark the timeline changed only once. RangeFilter should still accept in-range items and still throw ClassCastException for other object types.